The welcome screen can get stuck on its loading spinner. Without a stored cookie, if the login page finishes loading before the background loading step starts waiting, the login form never appears. A second resume, for example after returning from another app, can also leave the screen in a bad state. If a stored cookie makes validation throw instead of returning a result, such as a cookie value with a non-ASCII character that cannot be sent, the spinner stays forever. Each case should end with the login revealed, and tearing the screen down should not always stall the main thread.

Right now the loading Callable, when isCookieExist is false, calls lock.wait() once inside synchronized(lock), and onPageFinished calls lock.notify() under the same condition. A notify does not persist. If onPageFinished runs before the task reaches wait, for instance because the page loads between create and resume, the signal is lost. The task then blocks until shutdownNow interrupts it, and the form never shows. I want a boolean, loginPageFinished, guarded by lock. onPageFinished sets it before notifying, and the task waits in a while loop on it. That also handles spurious wakeups. I keep the flag set across resumes, because the page stays loaded and a later resume should not wait for a second onPageFinished that will never come. The only place that needs to clear it is the retry dialog's click handler, just before it reloads Constants.URL_LOGIN.

The runnable that collects results offers loadingTask.get() and validationTask.get() into blockingDeque. If an earlier resume left results there, the count for this run is probably wrong. Clearing the deque at the start of each run keeps the two results for this run. An ExecutionException is currently only printed. When validation fails with an exception, nothing gets posted and the spinner stays. I want that path to post a CookieExistEvent, the same outcome a false result produces, so a broken cookie still leads to the web login.

In the teardown path, awaitTermination is called without a prior shutdown. That means it never returns early and always blocks the main thread for the full second before shutdownNow. Calling shutdown first lets it return as soon as running tasks finish, while shutdownNow still interrupts a task stuck in lock.wait. I'll update that comment and the Javadoc on loading to describe the early-finish case.

Tests should pin down two things. First, when onPageFinished fires before start/resume, the loading container becomes invisible, and after pause, stop, restart, start and resume the loading view goes invisible again without another page load. Second, a cookie whose value contains "ü" still ends with the loading container invisible. Building the activity with an ActivityController lets the test fire onPageFinished between create and start.